The authentication flow tests cover successful sign-in and wrong-password errors, but nothing covers the forgotten-password path. A user who taps "Forgotten password" after choosing to sign in with a password should see the password reset web page for their language, with consent already passed along. When they close it, the app should record that close in analytics. This needs an end-to-end test against the backend so a regression in either behaviour gets caught.

AuthenticationFlowTest already drives the Compose sign-in screens against a real backend. It registers users through app.component.signInApi and asserts on visible text and on sessionUtil. The reset page is a WebView, not a Compose node, so I cannot check its URL through rule queries. Instead I look it up in the activity's view hierarchy through the descendants helper in testing, filter for WebView, and read Robolectric's shadow lastLoadedUrl. The WebView may not be attached right away, so I poll with waitUntil until a URL appears and then assert the full value. That value is the api_base_url resource followed by "en-US/candidate/password/reset?consentGiven=true". Building it from the resource keeps the test from depending on the backend host, and it pins both the locale segment and the consent parameter.

For the close, I tap the node tagged "titleBack". I then wait until membersAreaEventSource's replayCache holds an AnalyticsEvent named "resetPasswordPageCloseClick". Checking the replay cache avoids racing a live collector, though it probably depends on that flow keeping enough replay history, which still needs a look. The email gets a nanoTime suffix so that repeated runs against the same backend do not collide on registration. No production code changes here. Only the test file gains the WebView, AnalyticsEvent and descendants imports.